The voice live room's bottom bar currently shows only comment, gift, private chat and close on the right side. Users have no entry point there for sending emoji reactions or for reaching extra room actions. Add an emoji button and a "more" button to that bar, placed after private chat and before close, so these features can be reached from the room without leaving it.

Today initListData2View does nothing until initList has attached an adapter to iconList. Once it has, it rebuilds the right icon list in a fixed order: comment (1), gift (2), private chat (4) and then, always appended, close (6). Each entry is a VoiceLiveRoomBottomLayoutRightIconBean holding a drawable, a label, an unread count and a type id. The click handling probably dispatches on that type id. The simplest fit is to append two more beans in the same style right after private chat. The first is emoji with type 7, label "表情" and a zero count. The second is "更多" with type 5 and a zero count. Adding them in the list builder keeps ordering explicit and matches how the existing entries are built, so I prefer that over special-casing them in the adapter.

I also update the doc comment so the stated order matches the new list. Other work still needs a look. The drawables icon_voice_live_room_bottom_emoji and icon_voice_live_room_bottom_more must exist. Whatever handles item clicks needs branches for types 5 and 7, and I need to confirm that 5 was not already used elsewhere. A test should check that the list order is 1, 2, 4, 7, 5, 6 and that the two new entries carry zero counts.